In PangleRewardVideoAd.fetch, the local variables holding the ToutiaoInitializer are named adSdkInitializer and adSdkInitializer1. Those names are generic and don't match the type they hold. There is also a redundant cast on the null passed to init. Readers should be able to tell at a glance what each variable is. Behavior must not change.

Right now fetch() calls onAdSkipped(), gets the initializer from ToutiaoInitializer.holder, and throws an NPE through Preconditions.throwNpe() if it is null. If the SDK isn't initialized, it fetches the holder again, calls init with a null AdConfig, reports an error via onError2 and returns. The variable names adSdkInitializer and adSdkInitializer1 don't say they are Toutiao initializers. This is part of a broader naming cleanup: the splash loader's appId becomes initializer, and elsewhere dspInfo becomes adUnit and dspInfoSlotId becomes dspName.

I'll rename the locals to toutiaoInitializer and toutiaoInitializer1 and drop the (AdConfig) cast on null. The cast only matters if init is overloaded in a way that makes a bare null ambiguous, so I still need to check ToutiaoInitializer's overloads before removing it. I'm keeping the second holder lookup and the control flow exactly as they are. This is a rename plus a dropped cast, so a test only needs to confirm that the uninitialized path still calls init and reports the error.